The notice announcement list misbehaves on replies it can't use. If the server answers the first page with an empty string, the empty-state layout doesn't appear. If a later page comes back empty, the load-more wait doesn't end. Notices missing a title or date are left out of the list, but tapping a row below such a gap opens the wrong notice. Empty replies should be handled like "null" ones, and every visible row should open its own notice.

When the first page loads, the run method sends message 9, which shows the empty-state layout, only when the result equals "null" or contains "查询失败". An empty string skips that branch. It then fails the non-empty check in the else branch, so nothing is sent and the screen is left without a list or an empty state. The next-page loader has the same gap: it sends 10 only on "null", so an empty reply never ends the wait. I'll add an empty-string check next to the "null" comparison in both places. This reuses the existing messages and touches nothing else.

The row mismatch comes from the loop that builds ServiceBulletins from mylist. When "Title" or "AddDate" is missing, the catch skips the row, so the adapter ends up with fewer rows than mylist. The click handler probably indexes mylist by position, so every row after a skipped one maps to the wrong entry. I could keep a separate index map, but it's simpler to drop the bad entry from mylist inside the catch with mylist.remove(i--). The two lists then stay aligned. Decrementing i also handles consecutive bad rows. I still need to check whether rows appended on later pages go through the same path or need the same treatment.

Tests should cover four cases. An empty first page shows the empty state. An empty or unreadable next page ends the wait. A malformed row is dropped. Tapping the row after it opens the matching notice.